Tapping "Go to shop" on a product's offer sheet sends the user straight out to the shop's page with no warning. Before leaving, the user should see an exit screen saying "Going to <shop>". It should offer its own "Go to shop" button, which hands the offer's exit link to the app's URI handler. It should also offer "Don't show again for now", so that later exits in the same session leave at once. The product detail screen test should cover this flow.

Right now the product detail test taps "Go to shop" and waits until `openedLinks` is non-empty. That encodes the current behaviour: the offer's exit link goes to the app's URI handler immediately. Since the exit screen opens over the offer sheet, the test has to expect "Going to $shop" first. It must also assert that no link has been opened yet, which is the whole point of the interstitial. I'm renaming the test to say this.

Clicking inside the exit screen needs care. The existing `click` helper searches roots for the first clickable node whose texts contain the label. The offer sheet underneath also has a "Go to shop" button, so that helper could hit the wrong one. The sheet opened last is the last root, so I'm adding `clickInLastRoot`. It walks `roots()` in reverse and takes the first match, using the same OnClick-and-text predicate and then idling the same way. "Don't show again for now" is unique, so plain `click` works for it.

After the exit screen's button is used, I wait until a link has opened and "Going to $shop" is gone. I check that the single link contains "exit/${offer.id}" and ends with "exitId=${offer.id}". Then I pin the suppression: a second tap on the sheet's "Go to shop" must open a link directly, with no screen in between. The test waits for `openedLinks.size == 2` and asserts both entries equal the same link. "For now" probably means the flag is per-session rather than persisted. That scope is worth confirming in the screen code, but the test only asserts the next exit.